When a row in the recommended square list changes (say, after a like or comment) and the list is refreshed, the wrong page is fetched. A row on the first page is handled, but for a row further down the list the request asks for whichever page was loaded most recently. If the row sits on an earlier page, it is not in the reply and stays stale. The refresh should fetch the page that actually holds the row, so that every row can be updated wherever it is. The follow, rank and publish lists have the same flaw.

Today getDateList takes a pageIndex parameter but never uses it. It builds the ccSquareGetlist request from the fields this.pageIndex and this.pageCount. refresh(position) sets the field to 0 only when position is below pageCount, and otherwise leaves it alone. So a refresh for row 15, with pageCount 10 and three pages loaded, asks for page 2 rather than page 1. The reply is searched by square_item_id, the row is not found, and nothing is updated.

The cause is that the page number lives only in shared state. I want getDateList to send its pageIndex argument, and refresh to pass position / pageCount, the page holding the row. I could instead keep reading the field and have refresh set it to position / pageCount before the call. But the field would then have to be restored, and the reply reads this.pageIndex to decide whether to append or replace. An explicit argument keeps the requested page apart from the list's paging state. I still need to check whether the reply's use of this.pageIndex, after it is restored, is right for a refresh with position above 0. It probably is, because that path replaces one row by id. The reset to page 0 now applies only when position is 0. That is the full-reload case, where the reply replaces the list and pageIndex is not restored. skipCount stays ignored.

Since getDateList will now honour its parameter, every other caller has to pass the page it really wants. loadMore advances the field before the request, so I need to confirm it passes that new value as the argument, and do the same for the initial load. The follow, rank7 and rank30 fragments have the same structure and need the same treatment. The publish-list activity shows row 0 as a header, so the row for item k is at position k+1, and its page is (position - 1) / pageCount. The doc comments that say the parameter is ignored have to be rewritten.

A test should check three cases, with pageCount 10 and pageIndex at 3. Refreshing position 15 requests page 1 and leaves pageIndex at 3. Position 4 requests page 0 and also leaves pageIndex at 3. Position 0 requests page 0 and leaves pageIndex at 0. In the header case, position 10 should map to page 0 and position 11 to page 1. Load-more should still request the next page.